Several content-screen tests each build the same intent the robot picker uses to open a screen for robot 101: name "SCOT-101", nick "Gate Tower", id 101. Each copy is written out by hand, and new screen tests such as the customer content one will need it too. We want one shared way to get that intent, so the tests stay consistent and new screens are cheap to cover.

Right now openResponsePanels in ResponsePanelActivityTest builds its own Intent against RuntimeEnvironment.getApplication(), adds the three extras, and hands it to Robolectric.buildActivity. openLedSettings does the same thing for LEDSettingsActivity, and the customer content test I'm about to add would need a third copy. If the picker's extras ever change, every one of these copies has to change with it. The shared base, ContentScreenTest, already holds helpers such as await and layout, so I'll add a protected static helper there that takes the activity class and returns the picker-style intent. A per-test constant wouldn't work, because each screen needs its own component class.

In this file I'll swap the inline intent for that helper and drop the Intent and RuntimeEnvironment imports, which then go unused. LEDSettingsActivityTest gets the same swap. Apart from the LED test's check on the first request's path, the existing assertions stay as they are and act as the check: the title reads "Gate Tower", and requests carry SCOT-101 or 101 depending on the endpoint. That shows the helper supplies the same extras the inline code did.